The city lookups in CacheManager are hard to read. Every comparison against a city name or id is buried in explicit (Object) and (CharSequence) casts around Intrinsics.areEqual and StringsKt.contains. This hides what each lookup actually matches. The same noise shows up in other utility classes, along with placeholder names like str and i. I want these lookups to read cleanly while behaving exactly as they do now. The same matches should come back for the same city names and ids, including partial matches in either direction.

In CacheManager, four loops walk each province's childrenCity list. Two match by name and return either the city's id or its name. A city matches when its non-null name equals cityName, when cityName contains it, or when it contains cityName. The other two loops match by id and return the CityInfoModel or its name. Every call wraps its arguments in (Object) or (CharSequence) casts. The casts don't change overload resolution or runtime behaviour, because String is already both an Object and a CharSequence. They just make the condition hard to scan.

I'll drop the casts and leave everything else alone. That means the null checks on name and id stay, the ignoreCase false argument stays, and the order of the three alternatives stays. One option is to rewrite the conditions as plain String.equals or String.contains. I'm not doing that, because it would change the helpers being called, and with them any null handling inside Intrinsics. Keeping the same calls limits the change to readability.

The same cleanup applies elsewhere. DateUtil gets the same cast removal. DeviceInfo, ViewUtilsKt, DateFormatKt, MessageDialogHelper and StatusBarUtil get their placeholder locals and parameters renamed to meaningful names. MessageDialogHelper also has a trivial static forwarder that can be inlined.

A test should pin down the current matching. An exact name match, a name that is a substring of the query, and a query that is a substring of the name should all return the first such city's id or name. A null city name should be skipped. Id lookups should return the model or name only on an exact match.